The expanded call widget fragment no longer lines up with the code around it. The channel list view model now exposes its channel logic under a different name, ComposeRequest lives in a different package, and the list-height cap uses a cryptic accessor chain. The fragment should build against the current names and keep its behaviour: cap the channel list height and route channel selection and TX/RX taps correctly.

Right now the fragment caps the channel list height inside modifyConstraints on binding.cwRoot. It reads widget_height_max through resources.getDimension, truncates it with toInt, and assigns it through h(rv_call_widget_list2).d.a0, a short chain whose meaning is unclear. I want this written as the named ConstraintSet path, getConstraint(...).layout.matchConstraintMaxHeight. That says plainly that this is the matchConstraint max height, and it matches what I'm doing to the same cap in AudioPathWidgetFragment. The value and its truncation stay the same. The click handlers reach channelListViewModel.channelUseCase for channelMap lookups, transitionTxState with TxSelectionType.USER, and transitionRxState. Because the property is now called channels, these become channels.

I'm only changing names, not logic. I considered adding a local alias to keep the old call sites, but that would just hide the rename. The ComposeRequest import moves to com.milalia.eptt.android.util.messaging. CallWidgetState keeps its current messaging import, though I still need to check that it hasn't moved as well. I also need to confirm that the view model really exposes channels and that the new ComposeRequest package is in place.

A test should check three things. First, rv_call_widget_list2 gets the widget_height_max pixel value as its matchConstraint max height. Second, selecting a channel posts channelMap[channel.entry.id] to activeChannel. Third, TX and RX taps call transitionTxState (with USER) and transitionRxState with the channel's entry id.